The net banking adapter stores a Fragment but calls it "context" in its field, constructor and factory method. On Android that name suggests a Context, so readers misread what the adapter holds. The naming should match the actual type, with no change in behaviour.

Right now NetBankingAdapter keeps a Fragment in a field called context. The private constructor and the static getInstance factory both take a parameter with that name too. The only real use is in onBankClick, which casts the field to NetBankingFragment and forwards the tapped PayUBanks. Anyone reading "context" in Android code expects an android.content.Context, perhaps for inflating views or loading resources. They might try to use it that way or wonder why a Fragment is being passed in. Nothing is broken, but the name misleads.

I'll rename the field and both parameters to fragment and update the cast in onBankClick. I'm keeping the type as Fragment rather than narrowing it to NetBankingFragment. That keeps the factory signature and the documented behaviour of onBankClick unchanged, including the ClassCastException on the first tap when a different fragment is passed. Java parameter names are not part of the call signature, so callers of getInstance need no edits. No tests are needed beyond a clean compile, since behaviour stays identical.